Sensitive-word highlighting treats each configured word as a regular expression. A word containing characters like "+", "(" or "*" either matches the wrong text or throws a PatternSyntaxException. Words should be matched exactly as written, whatever characters they contain.

In SensitiveFilterBiz, the loop over sensitvies passes each entry directly to Pattern.compile. It then runs a Matcher over fullStr and collects every occurrence as a SensitiviePosition for the SpannableString. Because the entry is compiled as a regex, a word like "c++" or "a.b" changes meaning: the dot matches any character. A word like "(" or "*abc" throws PatternSyntaxException and breaks the whole call. The entries are plain words, so they should be matched literally.

I could use indexOf in a loop instead of a regex. But wrapping the entry in Pattern.quote keeps the existing Matcher loop and the collection of every occurrence unchanged, so that is the smaller fix. The comment above the compile call has to change to say entries are quoted. Null and empty list behaviour stays as it is. A test should check that a word with metacharacters such as "a.b" or "c++" is highlighted only where it occurs literally, does not throw, and that repeated occurrences still each give a position.